The order-attachment request declares its upload part with the unclear type name okhttp3.w.b_2 and takes its auth value from an accessor that the rest of the networking layer is moving away from. It should use okhttp's real multipart part type and the same auth accessor as its sibling requests, so all of them stay consistent and compile together.

Right now AddAttachmentRequest stores its attachment as okhttp3.w.b_2, both in the field and in the constructor. When onGenerated fires, it passes that attachment, along with orderId, fileName, fileType, helper.authHelper.getAuthorization() and the token, to ConnectionService.addAttachmentToOrder. I am retyping the field and the constructor to okhttp3.MultipartBody.Part, which is the type Retrofit's multipart parameters expect. I am also switching the call to helper.authHelper.getAuthToken(). I am not adding a local alias or wrapper for the old type. That would leave the unclear name in place, and BankAccountAttachRequest and CustomUploadImage are moving to MultipartBody.Part in the same pass.

The rest has to line up. ConnectionService.addAttachmentToOrder and WebHelper.uploadFile probably need MultipartBody.Part in their signatures, and that still needs a look. AuthHelper has to expose getAuthToken, and I have to check that it returns the same header value getAuthorization did. The auth value should still be read inside onGenerated, not when the request is built. A test should confirm that the attachment part reaches addAttachmentToOrder unchanged and that the auth value is taken at token time.